The patient management screen misbehaves in several ways. Typing quickly in the search box or changing tag filters can leave the list showing results from an older query. When a page comes back empty, or a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more skips a page on the next attempt. Stale avatar images linger when a patient has fewer applicants than before. Collapsing the tag panel leaves it with the translucent background it got when expanded. The list should always reflect the latest query, loading indicators should always end, and the panel should look right after collapsing.

Right now the list request in PatientManageActivity fires PatientManageCtrl.getList and handles whatever comes back, in whatever order it arrives. Search text and tag changes can trigger overlapping requests. A slow earlier response can land after a newer one and overwrite mDataList and the adapter with results that no longer match the filter. I want each request to carry a sequence number taken from an incrementing field when it starts. Both callbacks then bail out if that number is no longer the latest. The progress dialog is still dismissed before the check, so it never stays on screen. I prefer this over trying to cancel in-flight calls, because I can't be sure the callback API supports cancellation, and a counter works no matter what.

In the success path, closeLoading() only runs inside the branch where the response has a non-empty list. An empty page, which is likely on the last load-more or on a search with no matches, leaves the refresh or load-more indicator running. I'll move closeLoading() after the branch. I'll also add an else path that sets hasNoMoreData to true and, when mPageNum is 1, clears the adapter. Otherwise a search with no hits would keep showing the previous result set. The failure path only shows a toast today. It also needs to call closeLoading(). It should also step mPageNum back when it is above 1, since the page number was presumably incremented before the failed load-more and the retry would skip a page.

I'm also handing the adapter a copy of mDataList rather than the list itself. Sharing the same instance means later mutations to mDataList change the adapter's data behind its back, before notifyDataSetChanged is called. A fresh copy keeps the two separate.

In the applicant avatar method, the switch only loads into as many of iv_1 to iv_4 as applyList has entries. Slots past that keep whatever image Glide put there before. After the switch I'll walk the remaining slots from applyList.size() upward, clear any pending Glide request, and set a null drawable. If applyList is ever larger than four, the loop just doesn't run, which is fine.

For the tag panel, expanding calls setBackgroundColor with transparent60 and collapsing never touches the background, so the translucent overlay stays on the 45dp strip. On expand I'll stash the current background drawable and then set a ColorDrawable. On collapse I'll restore the stashed drawable, using ViewCompat.setBackground for older API levels. The stash only happens on expand, and the panel starts collapsed, so collapse always restores what was there before the most recent expand. If the view had no background, restoring null is correct.

Tests should pin down a few things. Two overlapping getList calls where the older one finishes last must leave the newer results in place. An empty first page must clear the list and stop the refresh indicator. A failed second-page load must stop the spinner, and the next load-more must request the same page again. Binding two applicants after four must leave slots three and four empty. Expanding and then collapsing the tag panel must give back the original background.